In the teacher's student-management list, changing a filter or toggling the "only" checkbox reloads the list, but the page counter stays where it was. The new list then starts from a later page. A failed load-more also advances the counter. Both make pages go missing. A filter change should always start over from the first page.

Right now the Handler's handleMessage and onCheckedChanged both set isRefresh to true and then fetch again. The comment in the handler even says count is left unchanged. If the user has scrolled and loaded several pages, count is above 1. The replacement list is then fetched from that later page, so the first results never appear. The fix is to set count to 1 at the same point where isRefresh is set. Doing it there, rather than inside getDatas, keeps the load-more path from being reset, since that path probably bumps count before calling getDatas.

onError has a related problem. When a load-more fails, count has already moved forward, so the next pull skips a page. I will roll it back by one, but only when the request is not a refresh and count is above 1, so it never drops below the first page. A test should check that applying a filter after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.